The player class reads as if it controls drones on a field: fields and comments speak of pending moves, move cooldowns, a cached score, spike markers and "near block". In fact it is a basketball player, and those values track feints, a locked shot chance, a defender's jump and the basket. Some comments are also plainly wrong, such as which units get the smaller crowding radius. I want the names and comments to say what the game actually does, with gameplay kept exactly as it is, so the scoring and AI code can be worked on without decoding it first.

The unit carries private state under names that hide its purpose. lastMoveTick and pendingMove hold the first press of a two-press combination and the frame it happened on. moveCooldown is set to 2 when a combination completes and counts down in the per-tick update. cachedScore is -1 or a stored shot value that evaluateScore returns before doing anything else. lastActionTick is stamped by markActionTick. Read against how they are used, these are a feint detector, a feint timer, a locked shot chance and the tick of a defender's jump. The close-range branch in the selected-unit code backs this up: it mirrors the chosen slot when that jump tick plus 6 is still ahead of frameCounter or when the sprite x is past 14 or 214, and it calls the flag nearBlock and the radius check closeToSpikeMarker.

I want to rename rather than restructure. queueMove becomes checkFeint, clearStaleCache becomes clearStaleShotLock, and the fields become pendingSlot, pendingSlotTick, feintTicks, lockedShotChance and defenderJumpTick. Public signatures such as releaseSlot, findNearestSlot, findTarget, evaluateScore, updateCache, getSlotInfo and applyMove keep their names. I only rename their parameters, to key, sixWay, threePointer, lock, anchored and restartKind, so callers elsewhere are not touched. The local named side in the mirroring code shadows the field, so I rename it team. The locals in evaluateScore become root, distanceScale, rating, closeScale and facingScale, which match what the fixed-point arithmetic actually multiplies together.

Several comments are wrong and need fixing, not just rewording. In sideFactor the radius is 1792 when other.isNotMine() is true and 2816 otherwise, so the units other than the controlled one get the smaller radius, which is the reverse of what the comment says. The comment in setSpecialMove points at clearRequest(). That reference needs checking against wherever requestPending is actually reset before I rewrite it. The comments that mention "queue target" should say AI target, to match the controller's new description as a computer-player AI. Comments that name helper methods by their gameplay meaning (basket direction, shot chance) also need checking against the other renames so they point at real names.

There are also small pieces of dead code: unusedA, unusedB, the unused flag in sideFactor, and unused in setSpecialMove. I remove them. In the feint check, the short cast around (high - low + 5) % 8 does nothing. Both slots are 0..7 and high is at least low, so the expression is in 0..7 and the comparison with 2 comes out the same either way.

The edge cases I must not disturb all live in checkFeint and evaluateScore. The -1 guard on pendingSlot has to stay ahead of the blocked[] lookup. The window is still "more than 8 frames apart rejects". A press that fails still becomes the new pending slot, so a third press can pair with the second. The locked value must still short-circuit before the wrong-half check that returns 2. clearStaleShotLock must keep dropping the lock only when another unit holds the beat and currentBeat is not -1.

A test should pin down behaviour from before and after the renames. Two presses of slots 2 and 6 within 8 frames, on the half matching queuedBeat with neither slot blocked, should set isCoolingDown for two ticks and set previousMove to the first slot. Slots 2 and 3 should not complete a feint, and the second press should become pending. Once updateCache(true) has locked a shot value, evaluateScore should keep returning it until another unit takes the beat. The 182..217 band for the controlled side should still be raised to 218.